On Android O and later, the service's foreground notification is posted to a channel created with no importance, and a foreground notification on such a channel is refused. The service should run in the foreground reliably, with a notification that stays quiet rather than alerting the user.

Right now, when the SDK is at least O, MyService builds a NotificationChannel named "service_channel" with NotificationManager.IMPORTANCE_NONE. It registers the channel through the NotificationManager and uses it for the notification that foreground mode requires. The comment says the intent was a channel that hides the notification, but a channel of IMPORTANCE_NONE is refused for a foreground notification, so the service cannot rely on that notification being accepted.

The smallest fix that still keeps it quiet is IMPORTANCE_LOW: the notification is shown but makes no sound. MIN or DEFAULT would also avoid NONE, but DEFAULT alerts the user, which goes against the intent of a silent channel. I also update the comment so it explains why NONE is avoided.

One caveat: an existing channel's importance is not raised by calling createNotificationChannel again. Devices that already have the channel probably keep NONE unless the app is reinstalled or the channel ID changes, so that needs a look. A test should check that the service starts in the foreground on O or later and that the channel's importance is LOW.